The wake-lock code in the service asks PowerManager for a lock by the bare number 1, and a comment has to explain that 1 means a partial wake lock. The lock level should be readable from the code itself, with no change to behaviour.

Right now acquireWakeLock calls newWakeLock(1, "3G Wakelock") and relies on the Javadoc's "(level 1)" remark to say that this is a partial wake lock. The value 1 is what PowerManager.PARTIAL_WAKE_LOCK stands for, so I pass the framework constant instead. The lock and the call both stay the same, but a reader no longer has to know the number. Once the constant names the level, the "(level 1)" note in the comment is redundant, so I remove it. The rest of the comment stays, because it still explains why wakeLockActive makes repeated calls idempotent and that mobile routing runs while the lock is held.

This belongs with the same cleanup in the network manager, where the number 5 becomes ConnectivityManager.TYPE_MOBILE_HIPRI, and in ReplyHandler, where msg.what == 1 becomes a named constant. Because the value does not change, there is no new edge case. A test should check that acquireWakeLock still requests a partial wake lock tagged "3G Wakelock". It should also check that calling it twice acquires the lock only once and starts wifiSdk routing only once.